Google sign-in stops working once the activity's Google connection has dropped. If Google Play services disconnects the client, tapping the Google login button again should still open the account chooser and continue the login, but today the second attempt does not go through. Logging out should also leave the sign-in side intact, so a later sign-in can still open the chooser. The address template for the Google login API should use the https scheme instead of http.

When the static mGoogleApiClient is null or not connected, the sign-in path builds a new GoogleApiClient with enableAutoManage on mFragmentActivity. An activity can auto-manage only one such client. So once the first client has been created and later drops its connection, building a second one against the same activity probably fails. That would explain why the second tap never launches the chooser. The logout method makes this worse because it writes its own plain, non-auto-managed client into the same mGoogleApiClient field. After a logout the helper no longer knows which client the activity is managing.

My fix is to call stopAutoManage(mFragmentActivity) on the old client, when both the old client and the activity are non-null, before building the replacement. For that to target the right client, logout must stop overwriting the field. It gets its own static client, mSignOutClient, which is used in onConnected to clear the default account and disconnect. I prefer this to reusing the stale client or catching the builder's failure. A dropped auto-managed client cannot simply be reconnected here, and swallowing the error would still leave no chooser. One case I still need to check is stopAutoManage when the old client was built for a different activity. The code assumes the old client belonged to this activity, and I should confirm the call is harmless otherwise.

The test pins the scenario down. It reads mGoogleApiClient by reflection, disconnects it, taps btn_gg_login, asserts exactly one more activity was started, and then answers the choose-account request. Separately, getGoogleApi switches from http to https. Whatever builds requests from that template, including the test server setup, probably needs a look so the /api/gms expectations still match.